When a user picks English or Japanese as the app language, the app builds an invalid locale for it. English uses "en-us" as the language code, and Japanese uses "JA" as the country. The wanted result is proper language and country pairs, so localized resources and formatting resolve correctly.

The method in TotebagApplication maps a culture name to a Locale. For "en" it currently builds new Locale("en-us", "US"). That passes a full tag as the language part, so the resulting language is not plain English, and resource lookup for values-en or the default probably won't match the way it should. The comment claims the given code is "en-us", but the branch only runs when culture.getName() equals "en", so the comment is wrong and should go too. For "ja" the country is "JA", which is not a real region. Japan's region code is "JP".

I'll fix only these two constructions to ("en","US") and ("ja","JP") and leave the other branches alone. A test should check that "en" yields language "en" with country "US", and that "ja" yields "ja"/"JP".